The app's toast helper in the views package is called Toaster, a generic name that says little about it being our own app-wide helper. We want it known as AppToast everywhere. Every screen that shows a toast, such as the "network is invalid" tip in the charm ranking, friend recommendations, K-room and PK dialogs, must use the new name and behave exactly as before.

In CharmChildFragment, two retry paths check NetworkUtils.isNetworkAvailable(). When online they call dataManager.requestCharmRank. When offline they call Toaster.showText with the application instance and the net_is_invalid_tip string, then show the load-failed view and hide the loading view if !success. The other callers work the same way with showText, and KRoomListFragment also uses showFull. Because the class is being renamed, each of these files needs its import and call sites moved to AppToast. The arguments, the context used (getInstance versus getAppContext) and the statements around each call stay unchanged.

I could keep Toaster as a deprecated shim that delegates to the new class. That would leave two names for one thing, though, and the point is to have a single clear name, so I'm doing a straight rename across all callers. The compiler catches any Java reference I miss. It won't catch string-based references, so ProGuard or keep rules, reflection and any Kotlin or XML mentions of the old class name still need a look. Tests should confirm that the build succeeds with no remaining Toaster references. They should also confirm that, with the network off, the charm rank retry still shows the same tip and then falls through to showLoadFailed and loadingView.hide() when !success.